The status-text lambda that draws "Update available", "No updates available" and "Updater cooldown" is hard to read. Its constructor takes a bare `i`, `invoke` takes `obj` and `obj2`, so a reader has to work out from the casts that the first argument is the Composer and the second is the changed-flags number. The static initializer also routes each shared instance through a throwaway local before storing it. I want the parameters named after what they carry and the initializer made direct. Behaviour must stay exactly the same, and the wording should match the sibling Compose lambdas being tidied alongside it.

StatusTextLambda is a Function2 that dispatches on its `variant` field. Cases 0, 1 and 2 each cast the first argument to Composer. Each then checks whether the second argument's low two bits equal 2 while the composer is skipping. If so it calls skipToGroupEnd. Otherwise it calls ValueClassCalls.Text with a fixed string and the flag value 6. The default branch has the same shape, but it passes 0 instead of 6 and its text differs. The static block builds three shared instances, UPDATE_AVAILABLE, NO_UPDATES and COOLDOWN, with variants 0, 1 and 2, and stores each through its own local variable.

Nothing here is broken. The problem is that the names tell a reader nothing. `obj` and `obj2` hide that the pair is composer and changed bits, and `i` hides that it is the variant. The same vagueness shows up in the sibling lambdas. There, a parameter called `columnScope` is actually cast to Composer, which is worse than a neutral name because it misleads. For consistency I will use `composerArg` for the first parameter here, as in those files, and `changedArg` for the second. The constructor parameter becomes `variant`, matching the field it assigns.

I am deliberately not collapsing the four near-identical switch arms into one path that looks up the string, even though the repetition invites it. The default arm differs in its flag value and its text, and the existing comments call that out. Merging the arms would risk smoothing over that difference. It would also turn a rename into a behavioural edit. The per-branch locals `composer`, `composer2` and so on can stay, since they are already scoped to their cases and reasonably named. In the static block, assigning `new StatusTextLambda(n)` straight to each field is equivalent. The locals had no other use, and the variant numbers keep their pairing with the switch cases that the comment there insists on.

The only edge to watch is that every use of `obj` and `obj2` inside all four arms gets renamed. One missed reference would fail to compile rather than misbehave, so the compiler catches it. The mask comment above case 0 still applies as written. The wider set of changes also touches ScreenContent, NavigationContent and TitleText with the same kind of renames. I should check that those stay consistent in naming, but they do not interact with this file.

A test should pin down that each of the three constants, invoked with a composer and a changed value whose low bits are 2 while the composer is skipping, calls skipToGroupEnd and draws nothing. With a changed value such as 0, it should draw its own string. It should also confirm that UPDATE_AVAILABLE, NO_UPDATES and COOLDOWN still carry variants 0, 1 and 2 respectively, and that `invoke` returns Unit.INSTANCE.